The merchant qualification screen's state collector, written in Java, cannot reach the activity's view model: the activity keeps it behind a private delegate, so the collector has no field to read. It needs a public handle so that a successful verification can submit the qualification.

Today `MerchantQualificationActivity` declares `viewModel` as a private property delegated to `viewModels()`. That hides the `Lazy` inside a private backing field. `MerchantQualificationCollector` reads `activity.viewModelLazy.getValue()` to call `submit` with the user id and the verification id, which is null when the result has no data. The activity offers no public `viewModelLazy` field, so that call has nothing to bind to.

I will expose the `Lazy` itself as a public `@JvmField val viewModel = viewModels<...>()`. `BuyingRequestInfoActivity` already uses this pattern, so the collector can simply call `getValue()` on it. Adding a Kotlin getter would instead change what the Java side has to call. The view model is still created lazily on first access. Inside the activity, the `repeatOnLifecycle(CREATED)` block now has to read `viewModel.value.state`, and the collector has to point at `viewModel`. A test should check that a `Success` state calls `submit` with the id, or with null when there is no data, and that an `Error` closes the screen.